When a remote call fails because the remote side has died, the proxy's reply Parcel is never recycled. Only runtime failures clean it up today. Every failure path should release the reply and still pass the original exception to the caller unchanged.

In RemoteProxy, the call path obtains a reply, calls binder.transact, then reply.readException, and returns the reply. The catch that recycles the reply before rethrowing only covers RuntimeException. RemoteException is a checked exception, and DeadObjectException is one kind of it, so when transact throws one it skips that catch and the reply leaks. A finally block does not fit, because the reply goes back to the caller on success and must not be recycled then. Catching Throwable would be too broad. A multi-catch of RemoteException and RuntimeException covers exactly the two failure kinds and rethrows the same object, so its type stays precise. The enclosing method probably already declares RemoteException, but I should confirm that.

The test uses a local Binder whose onTransact writes into the answer Parcel and then throws DeadObjectException. It keeps a reference to that Parcel. Calling recognizeText through TextRecognizerProxy should throw DeadObjectException itself, not a wrapped exception. The captured reply should then have dataSize 0, which probably means it was recycled rather than left holding the written int.